Screens that drive the shared loading/empty/error layout pass bare integers (10, 11, 12, 13) to its status setter. Readers have to remember which number means loading, content, empty or error, and a typo fails silently. Each call should state which state it intends by name, with no change to what any screen shows or when. This covers the grammar report plan list and the other study screens.

In the grammar error plan list, loadDataLayout.setStatus takes raw numbers. It gets 10 before the first-page request, 11 when the response has code "0" and a non-empty data map, 12 when page 1 comes back with an empty list, and 13 on a non-"0" code for page 1. Later pages still get 11 on a non-empty response but otherwise leave the layout alone and report through the footer. The meaning of each number lives in scattered comments or nowhere. StudyGrammarErrorExam even carries a comment spelling out 10 through 13. I want the calls to read as intent. So I'm switching them to LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR, which probably already exist on that class with these values; that still needs a check. A local enum or per-class constants would only scatter the mapping again.

The behaviour must stay identical. The page == 1 guards, the early return after EMPTY with finishRefresh, and the toast before ERROR all stay as they are. The same swap has to happen in every activity and fragment that uses the layout, including StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport. Afterwards I'll grep for any leftover setStatus with a literal. A test should pin that each named constant equals the integer it replaces, so the visible states don't shift.